The e-invoice test in the accounts/jobs suite only checks that selecting rows skips invoices that are not ready and that a buyer's details can be fixed. It never exercises the rest of the flow. The missing parts are exporting the ready invoices to a file and handing it to another app, uploading the portal's IRN response and saving it, and generating an IRN through the API. I want the test to cover that whole round trip so regressions show up. The recurring-entry pause check is also flaky and should stop racing.

Today the e-invoice test loads the EInvoiceViewModel, toggles the bad row s2, confirms only s1 stays selected, then moves on to saveBuyer. I want to extend it through the full flow. First, export with a Robolectric-built Activity. I wait until the shadow activity has a next started activity, which shows the share/view intent went out, and then check that the message starts with "Exported 1 invoice(s).". Next, uploadResult with an irn.json holding {"irn": "a1b2"}. I wait for a message ending in "saved.", then assert it is exactly "1 IRN(s) saved." and that the fake backend's sales/einvoice/response/ document has the raw content. Last, generateViaApi on s1 should end at "IRN received for INV-21.". I'm renaming the test to match what it now covers.

Export probably builds a content URI with androidx FileProvider. That is a problem here because FileProvider caches its path strategy per authority in a private static sCache. In Robolectric each test gets a fresh Application with its own files and cache directories. After the first test populates the cache, later tests would resolve against stale folders and fail to map the file. So in the setup method I clear sCache by reflection after logging in. Reflection on a private field is brittle, but I don't see another hook to reset it. The other choice would be to pin every test to the same directories, which isn't in my control. A comment explains why the clear is there.

The pause test has a separate problem. It waits until the single entry shows isActive false, then asserts the message equals "Shop rent paused.". If the list refresh lands before the message update, the assert reads the old "Posted Shop rent…" text. I'm folding both conditions into one until, so the test only passes when both hold and the order no longer matters.

For the export I wait on the started activity rather than the message. The intent is the observable side effect, and the message should be set by then, though that ordering is worth confirming. I use startsWith because the export message probably carries more text after the count. The upload assertion checks both the user-facing text and what was actually stored.